The goods tests (categories, search, detail, collections, cart, points goods, share, deep links) still carry their own private copies of view helpers. The other shop suites carry copies of their own, and the copies drift apart. The goods copy lays every list out at a fixed size rather than scrolling to the row. On the goods detail screen, the test reads the 产品参数 and 买家评论 pages without ever tapping their tabs. I want the goods tests, and the other suites that keep such copies, to drive screens the way the shared shop steps do, so one user path is checked everywhere.

GoodsTest extends AppTest directly. It defines its own fragment lookup and a row() that measures the RecyclerView at an exact 1080 by 6000 and lays it out before taking the view holder. It also has a clickRow() that idles the main looper around performClick, a recursive withText() finder, and a text(Activity, int) that returns the TextView itself. Because of that last one, every assertion ends in getText().toString(), and the emptiness checks call length(). GroupsTest already extends ShopSteps but keeps private find(), count() and fragment() copies. AccountTest has its own text(). WalletTest carries a BaseQuickAdapter import for a count() helper. That is a lot of duplication, and it is not even uniform.

The bigger problem is what the goods copies let the test get away with. The forced 6000-pixel layout puts every row on screen at once, so the test never checks that a row can be reached the way a user would reach it. On the detail screen the test pulls GoodsDetail2Fragment and GoodsDetail3Fragment straight out of the fragment manager without selecting their tabs. So it never confirms that the pager shows those pages, or that it is as tall as the page shown, once a user taps 产品参数 or 买家评论.

My plan is to move GoodsTest onto ShopSteps and drop its private helpers. The steps there give a row scrolled to as a user would, a text() that answers a String, tap() to press a labelled view on a screen, and texts() to collect a view's strings. fragment() and count() move up into ShopSteps as protected statics, next to comeBack(). That lets GroupsTest and WalletTest delete their copies, and AccountTest drops its duplicate text(). WalletTest's uses of open() need a look, since ShopSteps probably names that step next(). I would rather lift the helpers once than keep patching each copy, because the whole point is that every suite walks the same path.

Each call site changes in a small way. clickRow becomes click(row(...)), and I need to check that click in the base still settles the looper the way clickRow did. The text comparisons lose their getText().toString() tails, and the length() > 0 waits become !isEmpty(). The spec picks, the 编辑 button and the 确定 confirmation go through tap(). That widens the search from the shopSelect panel, the title bar or the decor view to the whole screen. It is fine only while those labels are unique on the screen. I should check that "125g×4盒" does not also appear in the already-selected spec line. The same goes for "确定": the old search covered the activity's decor view, so the dialog probably lives there and tap() has to reach it. The presence checks for "买家评论(2)" and "微信好友" become contains() over texts().

For the detail test, I reach the tab strip as the first child of R.id.tablayout. Before reading the parameters I click tab 1, and before reading the comments I click tab 2, the same way GroupsTest already taps tab 2. The column() helper keeps waiting for an adapter but now reads rows through the shared row() and text(View, int).

The tests should still pin what they pinned before: category names, the price and stock after a spec change, the parameter names and values, the two comment authors and the 买家评论(2) label, and the image pager count. They should also pin collection deletion, cart counts of 3 and 6, points goods and deep links. What is new is that these now hold only when the user reaches each page through its tab and each row by scrolling.